On the city list screen, tapping a city from the list changes the stored city name right away, before its ID comes back from the lookup. If the lookup never answers, the name and ID disagree, and the location row shows a city it has no ID for. The stored name and ID should change together, and only once the picked city's ID arrives.

Right now onItemClick writes the tapped city's name into mCity and then calls mPresenter.queryCityID. mCityID is left untouched, and showCityID only starts the community list with the returned ID. If the query fails or never calls back, mCity names the new city while mCityID still holds the old ID, or stays empty. The location row treats a non-empty mCity as "we have a location", so it can present a city whose ID it lacks.

I'll keep the tapped name in a separate pending field, mPickedCity, and only copy it into mCity, together with setting mCityID, inside showCityID. That way both values update at once, and only after a successful lookup. Setting mCity after the query instead would still mean finding a hook for failure, so holding the name until the ID arrives is simpler. One edge case: if showCityID is ever called by something other than a list pick, probably onLocationSuccess or search, it would copy a stale mPickedCity over mCity. That needs a check. A test should tap a city, withhold the ID, and assert that mCity and mCityID are unchanged. It should then deliver the ID and assert that both update.